Every override of TextBaseParser.parsetTextData names its four parameters differently, and some of those names are wrong. In this activity they are rqtag and updatelocaldata. The names should be consistent and describe the actual values, so that readers don't misread what each argument carries.

In this activity, jbparser_null and jbparser2 override parsetTextData(String, String, String, boolean) with the names rqtag, data, key and updatelocaldata. Across the project the same callback uses names like method/url/body, detail/rts/types and tag/str/action. In two places the second argument, the response body, is even called url. Here the first parameter looks like the request URL, not a tag. The boolean looks like a flag for a cached response, not an instruction to update local data. That makes the code misleading.

I'm renaming the first parameter to url and the boolean to fromCache, and keeping data and key. Only one of the other overrides moves fully to url, data, tag and fromCache; the rest move partly. This is a rename only: the signature types don't change, and the bodies in this file only use data, so no logic changes. Other overrides that read the renamed parameters need their references updated. Behaviour is unchanged, so compiling is the real check, and existing tests should pass as they are.